The weather home screen code is hard to read because several names say the wrong thing. The shared application-module accessor has a misspelled name that every caller copies. The request callback calls its response body "string" and its last argument "errorMessenger". A sorted copy of temperatures is called "ideaPoints". Transparent colours are written as a bare 0. I want these names and values to say what they mean, with matching names in the other screens and services that share them. Nothing the app does should change. Clear names make later bug fixes in this code less risky.

Right now every cache read and write in WeatherHomeFragment goes through ApplicationModules.getInstants(). That covers the cached-weather check before a refresh, the background icon set when the ads layout hides, and the save after a successful weather request. The name is a misspelling of the usual singleton accessor. It does no harm at runtime, but anyone searching the code for the instance accessor will not find it, and each new caller repeats the typo. I want to rename it to getInstance. I am not adding a correctly spelled alias and keeping the old one. Every caller is inside this project, so the compiler will point out any call I miss. HourlyWeatherFragment and WidgetService call it as well and must be updated too. I expect a few more callers, so I still need to search the whole project before I finish.

The onSuccess override names its parameters string and errorMessenger. The first is the raw response that WeatherFormatter.parseWeather reads. The third is just passed through to super.onSuccess, and on a success callback it is not an error message. HourlyWeatherFragment has the same problem in a worse form: it names the first parameter address, which reads like the address it is loading. I will use response and extra in both places so the overrides agree. I still need to check how the base WeatherFragment and the callback interface name these parameters, so that all of them match. The body of this onSuccess refers to the field address. I also have to make sure the new parameter names do not hide a field with the same name. As far as I can tell there is none called response or extra, but I will check.

The local names in the chart code are only cosmetic but still misleading. The list of BarChartItem built for the daily chart is called arrayList; I will call it chartItems. In setYAxisRange, the list ideaPoints is really a sorted copy of temps, so sortedTemps is the accurate name. The logic stays as it is. The list is copied so the caller's list is not sorted in place. The empty check still guards both get calls. The maximum stays at the largest value plus 2 and the minimum at the smallest value minus 5.

radarWebView.setBackgroundColor(0) and xAxis.setAxisLineColor(0) both use 0 to mean fully transparent. Color.TRANSPARENT is that same int value, so writing the constant changes nothing on screen and states the intent. The file needs an import for android.graphics.Color. It may already have one, so I will check before adding it.

Other files need the same treatment. HourlyWeatherFragment has a flag called hasData that starts out true and becomes false once loading ends. It really means the screen is still waiting for data, so I will rename it to awaitingData and fix the comments that mention it. In WidgetService, curtAddressIp becomes currentAddress. The AlarmService cleanups are local renames plus dropping the Long.valueOf wrapper around System.currentTimeMillis().

There is no new behaviour to test, so the tests should confirm nothing has changed. One test checks that weather saved under an address id less than 15 minutes ago is reused without a new request. Another checks that a successful WEATHER_REQUEST response is parsed and saved under ApplicationModules.getAddressId(address). For setYAxisRange, a test checks that an unsorted list of temperatures gives an axis maximum of the largest value plus 2 and a minimum of the smallest value minus 5. It also checks that an empty list leaves the axis untouched and that the caller's list keeps its order. A last test checks that every daily bar item gets progressMax equal to the absolute difference between the highest and lowest temperatures, plus 2.